When the list of cached URLs that still need loading is updated, later reads of `cachedUrlsToLoad` in the same session still return the set loaded at startup. The new value only shows up after a restart. Reads should reflect the latest assignment straight away, so pending loads are not missed or repeated.

Right now `cachedUrlsToLoad` in `PrefHelper` gets its backing field from the Gson-deserialized preference string when the object is constructed. Its custom setter serializes the incoming set and calls `apply()` on the `SharedPreferences` editor, but it never assigns the backing field. So the getter keeps returning the startup snapshot while the disk copy moves ahead. The comment above the property even states that the in-memory set keeps what was loaded at construction. Anyone who sets and then reads in the same process gets stale data.

The simplest fix is to assign `field = value` before persisting and to update the comment to match. The other option is to have the getter re-read and parse the preference on every access. That costs a Gson parse per read and depends on how `MODE_MULTI_PROCESS` and `apply()` timing interact, so I keep the cached field instead. One caveat stays: the getter hands out the same mutable `HashSet`, so a caller who mutates it without reassigning changes memory but not disk. Callers probably need a look to confirm they reassign. A test should set a new set and check that the next read returns it, and that a fresh `PrefHelper` loads the persisted value.